The bottom-anchored rating dialog in abhyas_webview has two faults. Its full-screen sizing is applied to the activity's window instead of to the dialog. While the dialog is open it also swallows every key, so volume buttons stop working. The dialog should size itself, and only back should be intercepted.

Right now the rating dialog code in abhyas_webview fetches the dialog's window into `window` and its attributes into `lp`. But the MATCH_PARENT sizing call goes through the activity's `getWindow()`, so it resizes the activity and leaves the dialog alone. Only the BOTTOM gravity actually reaches the dialog, through `window.setAttributes(lp)`. The fix is to call `setLayout` on `window`, the dialog's own window. The setLayout call comes before `setAttributes(lp)`, so the layout probably needs a check that it isn't overwritten by the width and height in `lp`.

The key listener returns true unconditionally, so it consumes every key event, volume included. Returning `keyCode == KeyEvent.KEYCODE_BACK` means only back is consumed. The same pattern probably exists in the other activities that show this dialog, and they should get the same fix.

A test should pin down two things. First, a volume key with the dialog open is not consumed, while back still dismisses it. Second, the dialog's window, not the activity's, gets the full-size layout.